The members injector for WHGApplication is typed against two unrelated interfaces that are both called a_2: one imported from y2 for the injector itself, and one spelled out in full as e4.a_2 for its eight provider fields. The names say nothing, and the clash forces fully qualified types in every field and parameter. The sibling factories are moving to Dagger's own factory type, and this injector should match: it should present itself as an ordinary Dagger members injector that takes ordinary Dagger providers, so the injection code is readable and consistent.

Today WHGApplication_MembersInjector implements y2.a_2<WHGApplication>. It holds eight final provider fields: environment, AppsFlyer key, AppsFlyer, data store manager, deeplink handler, the Braze user-id use case, the process lifecycle listener and the environment repository. Each field is typed as e4.a_2<T>. The constructor and the static create method take those eight values in the same order. create returns the injector as a y2.a_2<WHGApplication>, and its comment says each call builds a new injector with no caching. Because two different types share the simple name a_2, only one can be imported. The other has to be written out as e4.a_2 wherever it appears, which makes the long signatures hard to read.

The need comes from the other generated classes. UserHandler_Factory, MainScreenViewModel_Factory, LoadMainMenuItemsUseCase_Factory, AppsFlyer_Factory and probably more are switching from e4.a_2 to dagger.internal.Factory, both for the interface they implement and for the types of their dependencies. If this injector keeps e4.a_2 while its neighbours take Factory, the code that wires them together mixes two vocabularies. A reader also still has to work out that y2.a_2 plays the members-injector role. The names give no hint of that.

I plan to make the class implement dagger.MembersInjector<WHGApplication> and to type all eight fields, constructor parameters and create parameters as Factory<T>. I will also change create's return type to MembersInjector<WHGApplication>. That removes the name clash, so both types can be imported normally. I am choosing Factory over a broader provider type such as javax.inject.Provider because Factory is what the sibling classes are adopting in this same change. Matching them keeps one provider type across the generated code. A local alias or a fully qualified e4.a_2 would leave the confusion in place, so I am not taking that route.

The behaviour should not move. The constructor still just stores the eight arguments, and create still calls new every time with the same argument order. The injection methods further down the file keep writing the eight fields of WHGApplication from each provider's get(). I need to check that nothing in them names a_2 in a way that would no longer compile, such as a cast or a helper parameter. The class comment says those fields cannot be private, and that stays true.

Other code also needs checking. Whatever builds this injector, probably the application component, now has to pass Factory instances. If any of the eight dependencies reaches it through a wrapper that is only a general provider, such as a scoped or lazily cached one, that call site has to be looked at rather than cast blindly. Any code that stores the result of create as y2.a_2 also has to change to MembersInjector. And if y2.a_2 and e4.a_2 are still used elsewhere after all the factories move, I should decide whether they stay or go. Removing them is a separate step.

A test should build the injector through create with eight stub Factory instances and a fresh WHGApplication. After injection, each of the eight fields should hold exactly what its stub returned, so the parameter order is fixed. The test should also check that two calls to create give two distinct injectors, as the comment promises. Beyond that, the main guard is that the module and its component compile against the new types.